The ViewList and StatisticMain tests both check the same "no rounds" behaviour: a dialog says there is no golf data and its 종료 button closes the screen. Each test spells this out separately. It should be written once and shared, so the two screens cannot drift apart.

Right now ViewListTest.noRoundsSaysSoAndCloses builds a ViewList. It takes the latest AlertDialog and checks the message "입력하신 골프정보가 없습니다." and the positive button label "종료". StatisticMainTest does the same checks for StatisticMain. It then clicks the button, idles the main looper and asserts the activity is finishing. The ViewList version probably ends the same way. The two bodies are copies.

I'll move the checks into a static helper in ViewListTest. The helper takes an Activity, so it needs the android.app.Activity import. Typing the parameter as Activity, not ViewList, lets StatisticMain pass its own instance. Both tests then call the helper with a freshly set-up activity. StatisticMainTest no longer uses AlertDialog, Looper or ShadowAlertDialog, so those imports go.

The helper relies on ShadowAlertDialog.getLatestAlertDialog(). It must be called right after setup, before any other dialog can appear. The assertions still pin the message, the button text and isFinishing() after the click.